The test driver only follows screens forward. Tests that need to go back to an earlier screen after the top one finishes reach into its private list of activity controllers through reflection. They should be able to return to the earlier screen directly, with the result delivered and the screen resumed the way the system does it.

Today OneTimePaymentTest has its own private helper. It uses reflection to pull the `controllers` field out of AppDriver with an unchecked cast, pops the finished controller, and asserts that the activity is finishing. It then pauses, stops and destroys that controller, starts the one below, hands it the result through `receiveResult`, resumes it and runs for 300 ms. This is fragile because renaming or retyping the field breaks the test only at run time, not at compile time. It also keeps the behaviour inside one test when it belongs to the driver. The driver already owns the stack, so I'm moving the same sequence into AppDriver as a public method that reads `controllers` directly.

Inside the driver I'm swapping the JUnit `assertTrue` for `check`, which still fails with a message naming the activity. The test then calls `app.returnToPreviousScreen()` in both places and drops its now-unused ActivityController import. One edge case stays unhandled: if only one controller is left, `controllers.last()` throws on the empty list. The existing assertions already cover the flow well, since after the second return the test checks that RentActivity is on top and that "$1300.00" is shown.